In the sleep-delay settings menu, the two menu entries are held in local variables named ravItem1 and ravItem2. The names say nothing about what each entry does, which makes the menu setup hard to read and easy to mix up when editing. The variables should be renamed after what they hold: the sleep-mode on/off switch and the sleep-time selector. Behavior must stay exactly the same.

SleepDelayData builds its menu from the settingsSleepDelay string array. The first entry, titled from rawArray[0], is a SWITCH that shows "Off"/"On" based on getSleepModeValue() and sends msg id 2199. The second, titled from rawArray[1], is an EMPTY-type item that takes its options from settingsHibernationTimeItems, shows getSleepTimeValue() as its button value, and sends msg id 2206. Nothing in the code explains the names ravItem1 and ravItem2. Both items share the same icon, and the numeric suffix that tells their variables apart carries no meaning.

I'm renaming them to sleepModeItem and sleepTimeItem. The names now match the getters each item reads from. I considered also naming the array indices, but that goes beyond a readability rename, and the existing comment already covers the need for at least two entries. Both variables are local, so nothing outside this method refers to them. The rename changes only the names. Titles, types, params, states, msg ids and the order of the menuItems.add calls stay the same. A test would probably check that the menu still has the switch first and the time selector second, with msg ids 2199 and 2206.